BlockCanvas has some misleading or opaque names that make the game logic harder to follow. The helper that returns how many tile kinds are currently in play is named as if it returned a piece size, even though its comment and every caller treat it as a count of tile kinds used for random spawning and drop-delay tuning. The free-slot scans for particles and score popups use a meaningless index name, and one drawing routine keeps a redundant copy of its centred x coordinate. I want these names to say what they mean, with no change in behaviour.

The private static helper getMaxPieceSize does not return a size. Its own comment says it returns the number of tile kinds in play. That is 4 below level 5, one more every five levels, and 9 from level 25, and spawned tiles take indices 0 up to that value minus 1. Every caller uses it that way. The row filler passes it to randomInt to pick a column colour. The drop-delay code uses it in 9 - n and n - 4 to size the delay and the 250 ms-per-extra-tile floor. Anyone reading the delay formula sees "max piece size" and has to stop and work out what it means. getTileKindCount states the meaning directly and matches the comment, so I am renaming it. It is private static, so its callers should all be in this class: the row filler, the computedDelay expression, and both uses in the minDropDelay check. I still want to search the class for any other use before I call it done.

I considered a name like getColorCount, because the value feeds a variable called col. But the comment talks about tile kinds, and the delay logic is phrased as "each tile above four". Keeping the vocabulary the comments already use seems better than adding a third term.

The particle spawner and the score-popup spawner both scan parallel arrays for the first free slot, which is an entry still equal to NONE, using a counter named i2. In the particle code an outer loop already uses j, so i2 reads like an accident. Naming the counter slot makes clear it indexes the pool: the particleX/Y/VelX/VelY/AccelX/AccelY/Size/Color/Life arrays in one case, and popupX/Y/Count/Multiplier/Life in the other. The control flow stays the same. The particle loop still skips used slots with continue, fills the first free one, sets a life of 5 plus randomInt(5), and breaks. The popup loop still fills the first NONE entry with a life of 15, breaks, and otherwise keeps advancing. When all slots are taken, both still drop the new entry silently. Each slot variable is local to its own block, so the two uses do not clash. I need to check that neither scope already has a variable named slot, because shadowing an outer local would not compile.

In the centred text box drawing, x1 is computed as (g.getClipWidth() - textWidth) / 2 and then copied into a mutable x. Unlike y and y1, x1 is never used on its own and x is not reassigned in the part I am touching. Folding them into a single final int x removes the noise. Declaring x final also makes the compiler confirm the claim: if anything later in the method does assign to x, the build fails and I will know the original split was needed.

These are all pure renames or the removal of a redundant copy. No arithmetic, bound or constant changes. The delay expression still reads 6000 - ((9 - n) * 300) - ((level / 10) * 250) - ((level / 5) % 5) * 100 - (pieceCount * 50). The 3500 floor and the 250-per-extra-tile floor stay as they are.

For tests, the useful check is that behaviour is the same before and after. The drop delay at fixed level and pieceCount values should stay identical, for example 4450 ms for the first call at level 0, as the comment states. The tile-kind count should still give 4, 5 and 9 at the level boundaries. Particle and popup pools should still fill the lowest free index and drop entries when full. Beyond that, a clean compile is the main check.